Across the detail screens, several field and local names say something other than what they hold. In the activity detail screen, the value taken from the "id" extra is the activity id, and it is sent to the server as "aid". Yet it is stored in a field called m_uid, which reads like a user id. A local named height actually holds a bitmap sample size. A few temporaries are declared only to be returned or assigned on the next line. Misleading names like these invite mistakes when someone edits request parameters. Rename for clarity without changing behaviour.

ActiondetailActivity reads the "id" extra in onCreate and stores it in m_uid. That value is only ever used as the "aid" field in the paging request, alongside "page" and "pTotal". So the name is simply wrong: it is an activity id, not a user id. The sibling screens have the same problem. TalkdetailActivity and ReplayActivity keep a topic id under m_uid and send it as "tid". WorksdetailActivity keeps a work id under m_uid and sends it as "wid", and it also has an m_user_id that holds the work's own "id" from the response. I want each field named after the key it feeds, so here m_uid becomes m_aid, with m_tid and m_wid in the other screens.

In the bitmap helper, the code decodes bounds first, then divides options.outHeight by 150f, clamps the result to at least 1, and assigns it to inSampleSize. The local is called height even though it is a sample size. I'll rename it to sampleSize and leave the arithmetic alone: the same divisor, the same clamp at <= 0 to 1, the same RGB_565 config, the same inPurgeable and inJustDecodeBounds settings.

The rest is small tidying that changes nothing. In SettopImage and in the image task's completion path, tempbitmap is declared as null and then assigned on the next line, so I can initialise it directly. In the two doInBackground methods, the result of HttpUtil.RequestGetData or HttpUtil.GetPhoto5 is stored in a local and returned immediately, so I can return the call itself. The request still builds the same JSONObject, and the photo file name is still the md5 of m_url plus ".jpg". I considered going further, such as reworking the duplicated Getphontnames1 logic or its hard-coded path. I'm holding back so this stays a pure rename with no risk to behaviour.

The main risk is missing a reference to the old name. Java will catch that at compile time, but only inside each class. In the other files I also need to keep the keys the same when I rename: the "id" bundle extra must stay, because other activities put it into the Intent and ReplayActivity reads it. Any check here should confirm that the outgoing JSON still carries "aid", "page" and "pTotal" with the same values, and that the computed inSampleSize is unchanged for a few image heights, including heights under 150, where it should still be 1.